Fragments that the column-tab and news-list tests put up stay alive after each test ends. Their host activities are never paused, stopped or destroyed, so their pages keep listening and can react to events or requests that belong to the next test. Each test should start clean: whatever a test opens should be fully shut down in teardown, before the server stops.

Today the shared show() helper builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and commits the routed fragment into android.R.id.content. The controller is thrown away, so nothing drives that activity through its later lifecycle. The fragments, and probably whatever pages and listeners they register, outlive the test. That is the leak: a later test can see callbacks from earlier fragments. The fix is to keep each controller that show() creates in a static list. A static helper then runs pause().stop().destroy() on each controller and clears the list.

I keep the list and the helper static because show() is already static and NewsListFragmentTest borrows it. That file's tearDown has to call the same helper, or its activities leak too. In both tearDowns the helper should run before server.stop(), so the pages stop listening while the server is still up. Clearing the list keeps destroyed controllers from being destroyed again. A regression test should show that after teardown a fragment from one test no longer reacts during the next.